The shared transparent drawable in RssEntryAdapter is built from a bare literal 0. A reader has to know that zero is fully transparent ARGB to see why images in title HTML render invisibly. The intent should be readable at a glance without changing how anything renders.

The adapter keeps a static ColorDrawable, transparentDrawable, which the comment says is shared with PlaceholderImageGetter so that images inside title HTML draw as transparent. It is built with new ColorDrawable(0). That works, because 0 as an ARGB int has zero alpha. But the literal hides the meaning, and a maintainer could easily read it as black or as a placeholder value.

I'll swap the literal for Color.TRANSPARENT, which is the same int value, and add the android.graphics.Color import. I'm not adding a local constant or another comment, because the platform constant already says what it is. Rendering doesn't change. The field keeps its name, type and protected static visibility, so PlaceholderImageGetter and any other users should need no edits, though it's worth a quick look at whether other places build a ColorDrawable from 0. No test is really needed. If one is wanted, it would only check that the drawable's color equals Color.TRANSPARENT.